The sender address screen's observer no longer lines up with the code around it. It reaches views through positional binding names such as eleventhView, tenthView and ninthView. It uses form members like fields, value, formValid and checkFormValid, and it switches on StatusResult.State. Those names appear to have been replaced by descriptive ones and by the shared LoadState enum, so this observer is probably what keeps the build from passing. Please bring it in line with the current names. The screen's behaviour must not change: field updates, validation, the loading button, error display, scrolling and navigation to the summary.

The observer switches on kind. Kind 0 puts a DealCard into a card view. Kinds 1 to 3 and 6 to 9 write a string into one named form field and then recompute whether the form is valid. Any other kind is treated as the optional address line. Kind 4 enables or disables the submit button. Kind 5 handles the submit result. LOADING turns the button's loading state on. SUCCESS turns it off and navigates to the summary fragment. ERROR turns it off, shows messages for codes 11124 and 11125, maps every other error's invalidFieldId onto one view's error state, and scrolls to the first invalid field.

The logic is fine. What has drifted is the vocabulary it uses. The binding appears to expose descriptive names now: dealCardView, ctaButton, senderNameView, companyNameView, emailAddressView, addressView, secondAddressView, cityView, postCodeView, phoneNumberView and postcodeCityContainer. The view model exposes fieldMap, validity, isValid and parcelSelection, and a form field carries its value as tag. The fragment's injected object is reached as helper, and result states are LoadState values. I still need to check each of these against the binding, the view model and the fragment rather than trust my mapping.

I could add aliases on the binding or view model so the old names keep working. That would leave two names for every view and member, and the other consumers already seem to be moving to the current names; the chat consumer and LocationAdapter use LoadState, for example. Renaming at the call sites keeps one vocabulary and keeps the change mechanical. I will not touch control flow.

The mapping between the two sets of names is where mistakes can hide. Positional names give no hint of content, so I have to pair each old view with its field key exactly. ninthView is the sender name, fourthView the company, fifthView the email, secondView the address line, eighthView the optional line, thirdView the city, seventhView the postcode and sixthView the phone. The error-state mapping and the scroll mapping must use the same pairing.

The city and postcode branches pass the shared container as the second argument to scrollToView, so altRootView has to become postcodeCityContainer in that one spot. The other fields still pass themselves. Kind 8 also writes the email value into parcelSelection's currencyCode. That looks odd, but it is existing behaviour and stays as is; it must still be skipped when parcelSelection is null. The bare fragment.helper access is there to fail fast if the dependency was never injected, so it stays a bare access. The else branch keeps catching every unlisted kind, including values over 9. The LoadState import has to be added.

A test should drive each kind and check the following. The right fieldMap entry gets its tag set, and validity then holds isValid's result. Kind 4 toggles ctaButton.isEnabled. LOADING, SUCCESS and ERROR set ctaButton's loading state as described, and only SUCCESS navigates to the summary. An error with each invalidFieldId marks the matching view. City and postcode scroll through the container, while the other fields scroll to themselves. Kind 8 with a null parcelSelection must not crash, and an out-of-range kind must update the optional line.